The write-mail screens for composing a message and inviting friends each carry an identical handler for every data-access failure callback: one asks the user to re-authorise when an account's access is denied, and the rest only log a warning. Every new screen that loads mail data has to copy the same block again, and the copies can drift apart. I want these screens to share one definition of this access-failure behaviour, so that future screens get it without copying. What the user sees must not change: a denied account still leads to the authorisation prompt.

InviteFriendsActivity and WriteActivity both extend BaseMailActivity and implement AccessListener themselves. The eight callbacks are the same in both, word for word. onAuthAccessDenied passes the denied MailboxProfile to requestAuthorization. The other seven log a warning through each class's own LOG: onAccessibilityException, onDataManagerNotReady, onCannotResolveFolder, onFolderAccessDenied, onActivityNotResumed, onPermissionDenied and onPinAccessDenied. The need is the duplication itself, which exists only because each screen has to satisfy the interface on its own.

requestAuthorization already comes from the base class, so I plan to move the interface and these default handlers up into BaseMailActivity, probably in a file not covered here. Then both activities drop the implements clause, the method bodies and the imports for List, MailBoxFolder, MailboxProfile, AccessCallBack, AccessListener, DataManager and Permission. I considered an intermediate abstract class just for write screens, but it adds a layer for no gain. I also considered default methods on the interface, but that depends on language-level support I would have to check, and it puts UI behaviour like requestAuthorization into a logic-layer contract.

There are some edge cases. Any code that casts these activities to AccessListener must still work, so the base class has to really implement the interface, not just carry methods with the same names. The warnings will probably be logged under the base class's tag instead of "WriteActivity" or "InviteFriendsActivity", which matters only for log filtering. Other BaseMailActivity subclasses that already implement AccessListener still need a look: their overrides take precedence, but any that relied on not being an AccessListener could change behaviour. A test should check that both activities are still AccessListener instances and that an auth-denied callback on each one still triggers requestAuthorization for the given profile. It should also check that the other callbacks neither throw nor change screen state.